Search results in SearchFragment are rendered with the view holder that belongs to SearchActivity, and not with the fragment's own nested view holder, which nothing uses. The fragment should bind its rows with its own holder, so that it does not depend on the activity's internals and that class can change or go away independently.

Right now the FirebaseRecyclerAdapter built on each search is typed as FirebaseRecyclerAdapter<Usernames, SearchActivity.SearchResultsViewHolder>. onCreateViewHolder inflates user_list_layout and returns a new SearchActivity.SearchResultsViewHolder(view, context), and onBindViewHolder takes that same type. The comment even notes that the fragment's nested class is bypassed. The cause is simply that the fragment borrows the activity's holder. That couples the fragment to SearchActivity, and the nested holder sits there as dead code. The fix is to point the generic parameter, the return type, the constructor call and the bind parameter at the nested SearchResultsViewHolder, and to update the comment so it says what the code does.

I keep the nested holder rather than moving a shared one somewhere else. The fragment already has one, and its constructor probably takes the same (View, Context) arguments. I still need to check that its fields and bind helpers match what onBindViewHolder calls on the holder. The per-row "Search finished" toast is outside this task and stays as it is. A test should check that searching still lists matching usernames and that tapping a row behaves as it did before.